Several adapters and activities in the Frigoglass screens still cast the result of every findViewById call to TextView, Button, LinearLayout, EditText and so on. The project builds against an Android API where findViewById is generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. Clean up FrigoglassSuccessAssociationAdapter, along with the sibling adapters and activities, so the lookups no longer carry these casts. Behaviour must not change: same views, same layouts, same holders.

Right now FrigoglassSuccessAssociationAdapter binds its views with explicit casts. In getGroupView it inflates qc_overview_header_list_item and assigns txtQcDetailHeader through a (TextView) cast. In getChildView it does the same for listChildDataLayout (LinearLayout) and for txtCoolerSN, txtBTSN and txtDetails. It also casts the three views it finds inside each inflated item_frigoglass_successassociation row: two TextViews and the btnViewDetails Button. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant, and the IDE flags each one.

The fix is to drop the casts and let type inference do the work. Nothing else in the statements changes: the same IDs, the same target fields and local types, and the same inflation calls. I'm keeping the existing order, where setTag is called before the child text views are looked up, because the holder is filled in by reference, as the comment already notes. I'm leaving the getTag() casts to GroupViewHolder and ChildViewHolder alone. getTag returns Object, so those casts are still required. That is the one place where a blanket "remove casts" sweep would break the build.

The one edge case is a mismatched declared type. If a field's declared type doesn't match the actual view, the failure moves from an explicit cast to an implicit checkcast at the assignment, and it is still a ClassCastException at runtime. So the declared types have to stay exactly as they are; I'm not widening or narrowing anything. The same cleanup applies to QcDetailAdapter, FrigoglassFailAssociationInfo and FrigoglassBTSN, including dialog.findViewById calls, which are generic as well. It probably applies to other screens too. It's worth checking that compileSdk is high enough in every module that shares these sources.

There's no new behaviour to test. What matters is that the project still compiles and the screens still render. A smoke or instrumentation run that opens the success-association list, expands a group and taps View Details would confirm the holders still resolve to the right views. The redundant-cast lint warnings for these files should also be gone.